The syntax editor code is full of casts that no longer do anything. The collections are already generically typed as ArrayList<SyntaxBlock>, Stack-like holders of CommandParseInfo, lists of String[] name parts and so on, yet nearly every get, pop, peek and toArray result is still cast to its element type. A few primitive values are cast to int when they already are int. Compilers and IDEs flag all of these as redundant, and they make the code noisier and harder to read. The casts should be gone across the editor while behaviour stays exactly the same.

The document class works through typed collections almost everywhere. The blocks passed around are ArrayList<SyntaxBlock>. The nesting check keeps a stack of CommandParseInfo. Command name parts come back as a list of String[]. The help-topic lookup builds tempList of SyntaxCommand. Even so, every access such as blocks.get(i), commandStack.pop(), commandStack.peek(), sCommandNames.get(i) and parts.toArray(new String[...]) is wrapped in an explicit cast to that same type. These casts were probably left behind when the collections were raw. They now only restate what the generic parameter already guarantees, and the compiler warns about them.

The fix is simply to drop each cast where the static type of the expression already matches the target. I won't change collection types, signatures or control flow. That is why this should be one sweep and not a redesign. A few spots still create raw instances, like new ArrayList() assigned to ArrayList<SyntaxBlock>. Those produce unchecked warnings of their own, but changing them is a separate concern, and I would rather keep this change purely about redundant casts so it is trivially reviewable. For toArray, the typed overload with a String[] argument already returns String[], so that cast goes too. For getCommandNameParts().get(0), I need the return type to really be a typed list of String[]. Dropping the cast only compiles if it is, so the compiler will catch me if it isn't.

Edge cases are few, because removing a redundant reference cast cannot change runtime behaviour. Any ClassCastException the cast could have thrown is already impossible given the generic type. The one thing to watch is heap pollution. If raw code elsewhere inserts the wrong type, the failure now happens at the implicit checkcast the compiler inserts anyway, so the behaviour is effectively unchanged. In expressions like ((SyntaxBlock) blocks.get(0)).getStartDocOffset() inside the ternaries, the parentheses only existed for the cast, so blocks.get(0).getStartDocOffset() reads the same. The null and size guards around them stay as they are.

Other files in the editor share the same pattern, so the cleanup should cover them consistently. That includes the extension filter's cloned array, since array clone() is already covariant. It also covers the auto-complete list's Integer unboxing and its int casts on rowHeight and on the division of two ints. The division is already an int, so removing (int) doesn't change truncation. The same goes for the keyboard shortcuts panel's (int)180 and the width subtraction, the thread manager's stack removal, the commands panel's getCommandInfos().get(index), and ParamContainer's parameter list. In AutoCompleteList I need to keep the surrounding parentheses where precedence matters. For the expression index + (parent height or rowHeight) / rowHeight - 1, the conditional must stay parenthesised so it is divided as a whole.

For Integer to int, I have to check that assigning ArrayList<Integer>.get to an int already auto-unboxes. It does, and the nulls it could contain would throw the same NullPointerException with or without the cast.

Testing is mostly a compile-with-warnings check: the redundant-cast warnings should disappear and no new errors should appear. Beyond that, the existing behaviour around these edits should still be pinned down. That means block nesting errors for unmatched DO IF/END IF, comment stripping removing only comment blocks, help topic resolution for ambiguous command prefixes, and the auto-complete visible-row count, for example a parent height of 210 with a row height of 19 still giving 11 rows.